The ad-id logging key is referenced inconsistently across the SDK. AdManager's show path reaches it through a lowercase `instance` accessor, while the other keys use `INSTANCE`. The Kotlin fullscreen-ad base class also imports differently named key types. Log calls in the show and availability paths should use one accessor for the ad-id key, so every site reads the same way and builds against the current key type.

AdManager.showAd tags its "Triggering ad show start" trace with `AdIdType.instance`. The unavailability branch does the same when it logs "Show failed due to unavailability". Every neighbouring key in those same calls, such as `AdTokenType.INSTANCE` and `PlacementType.INSTANCE`, uses the uppercase singleton accessor. The ad-id key is probably being aligned to that form as well. If so, any lowercase reference left behind would stop compiling, or would point at a different accessor than the rest of the code. I could leave a lowercase alias in place, but that keeps two spellings alive, so I'd rather move every caller to `AdIdType.INSTANCE`. I'm only switching the accessor. The messages, the key order and the failure dispatch with `AD_NOT_AVAILABLE` stay exactly as they are.

The same rename has to reach every other call site: the rewarded and interstitial show APIs, AdShowController's DSP-unavailability log, AdContext.toPairs, and LoadSuccessNotifier. The Kotlin PrivonorAdsFullscreenAd swaps its `AdIdKey` and `PlacementTypeKey` imports for the new types. Its constructor signature and sealed modifier are changing at the same time, so the subclasses' `super` calls must lose their fourth null argument. A test should check that a failed show emits an error log whose pairs carry the placement id under the ad-id key. It should also check that the trace before it carries both the ad id and the token.